The measurement list code is missing pieces it needs to build. The holder exposes the raw store as an untyped `primary` field, but readers expect `primary` to be a directory provider. The reading and backup-restore paths also call a directory `read(name)` helper and `File` helpers to resolve a path and to rename a file onto a target, and none of these exist yet.

Right now `MeasurementHolder` takes the store as a public `@JvmField val primary: Any?` and casts it only through `dataDir`. Code that treats `primary` as a `FileDirectoryProvider` therefore gets an `Any?`. I plan to keep the raw value in a private `store` and make `primary` a typed getter that does the cast. `dataDir` then delegates to `primary`, so the writer keeps its name and both names give the same provider. The cast still throws if the store isn't a `FileDirectoryProvider`, as it did before. Removing `@JvmField` from `primary` changes Java access from a field to `getPrimary()`, so Java callers still need a look.

The other missing names I cover as thin extensions rather than changing callers. `FileDirectoryProvider.read` mirrors the existing `getDir` and both go through `getDirectory`. `File.resolveFile(path)` forwards to the two-argument `resolveFile(this, path)`. `File.moveTo` forwards to `JsonFileStore.moveFile`. The member-style `resolveFile` must resolve to the top-level two-argument overload and not recurse, and that is worth checking. A test should confirm that `primary` and `dataDir` return the same provider, that `read` and `getDir` give the same directory, and that `moveTo` renames the backup onto the target.